The test harness can only boot the game on a 240×320 phone. We need tests that run it at other screen sizes, for example a phone much wider than a stage's map, so layout behaviour such as the map being centred with nothing drawn beside it can be checked.

Today Phone.start() calls Headless.main with the "--resizableDevice" arguments fixed at "240" and "320". It then waits until the current MIDlet's display shows a BaseCanvas, and until the title is up (game.state == 1 with a screen set). A test has no way to ask for another resolution, so a wide-screen case cannot be set up at all.

I'll add an overload that takes a width and a height and passes them, through String.valueOf, as the device arguments. The existing waits on the canvas and the title stay as they are. The no-argument start() will delegate to it with 240 and 320, so current callers keep their behaviour. I considered a system property or a mutable static size, but explicit parameters keep each test self-describing. I'm not adding any validation of sizes. A new test should start at 1024×320, play stage one, and check pixels: tile colours inside the centred map, and none well to its left or right.